The lecturer list adapter still uses the old, unclear-named base adapter and view-holder API. Its helpers are single-letter calls such as `a` and `d`, and its null checks go through an opaque `r.p.c.i.a` call. It also loads the lecturer avatar through the old OSS URL and image-loading utilities, and passes a context argument, `p_3`, that isn't defined anywhere in the class. The sibling home-page adapters are moving to the standard quick-adapter library, and this one has to match them so the module builds against one API. Binding must look and behave exactly as before: name, title, bold name, rounded avatar and click handling.

Today `LecturerAdapter2` extends `d.g.a.c.a.b` and overrides `a(d.g.a.c.a.c, Object)`. It sets the name and title with `helper.a`, fetches views with `helper.d`, and reports nulls through `r.p.c.i.a`. For the avatar it builds the URL with `OssUrls.fileUrl` and loads it with `ImageLoader.loadRoundedImage(p_3, ...)`. That `p_3` is not a parameter of the method or a field of the class, so it is unclear what it was meant to be. As written, that call probably does not compile.

The need comes from the neighbouring adapters: `TrainingCampAdapter`, `StudentCommentAdapter` and `KnowledgeLabAdapter` are moving to `BaseQuickAdapter`/`BaseViewHolder`. They override `convert`, use the Kotlin `Intrinsics` checks, and switch to `ExtensionsKt.ossIdToUrl` plus `GlideUtils`. If this adapter stays on the old base type and helpers, the set is inconsistent and it keeps depending on `OssUrls` and `ImageLoader`. Those may be going away, which still needs a look.

I'll do a one-to-one translation rather than a rewrite:
- `a` becomes `setText` and `d` becomes `getView`.
- The bare null reports become `checkParameterIsNotNull`, and the paint check becomes `checkExpressionValueIsNotNull` with the same message text.
- The override becomes `protected void convert(BaseViewHolder, Object)`.
- For the image context I use the adapter's inherited `mContext` instead of the undefined `p_3`.

I could make the class generic on the bean type, as `TrainingCampAdapter` is on `Object`. But `StudentCommentAdapter` stays raw and casts `item` itself, and matching that keeps the cast and this change small. The loader call keeps the same arguments: the four booleans, the `icon_zanwei` placeholder and radius 6. That assumes `GlideUtils.loadWithCorners` gives those positions the same meaning as the old call. I need to confirm this before trusting the avatars.

On edge cases, the null checks keep their `throw null` after each `Intrinsics` call. That line is effectively unreachable, because the check throws first, but it is harmless. Casting a null `item` before checking it is fine, and the check still rejects it. `String.valueOf(getImageOssId())` turns a null id into the string "null". I should check that `ossIdToUrl` treats that the same way `fileUrl` did, so a missing photo still falls back to the placeholder. The `LecturerClickListener(this, tutorBean)` wiring and the `cn_tuRoot` lookup stay as they are, apart from the helper rename.

Elsewhere, callers that construct this adapter and attach it to a RecyclerView probably need their types checked. `LecturerClickListener` may also reference the old base type. A test should pin down the following:
- Binding a bean sets `tv_tutorName` and `tv_tutorType` from `getLecturerName` and `getPositionalTitle`.
- The name paint is fake-bold.
- An avatar load is requested into `iv_tutorHead` with the URL derived from the OSS id and the placeholder.
- Tapping the root delivers that bean to `tutorClickListener`.
- Constructing with a null list throws.